The Mi ad wrapper class has collected clutter that makes it harder to read and produces IDE and lint warnings. There is an unused import and an unused display-metrics lookup in init. There is a redundant cast on the content view lookup. Several methods copy fields into local aliases for no reason. The interstitial and reward paths cast raw LiveData values back to the ad types. I want this cleaned up so the banner, interstitial and reward video code reads directly against the class's own fields. Behaviour must stay exactly as it is: the same load, show, cache-clearing and callback order.

init looks up the activity's content view with an explicit ViewGroup cast. The generic findViewById already returns the requested type, so the cast is redundant. Later in init it fetches DisplayMetrics from the resources and never uses them. The native layout params are plain WRAP_CONTENT with centre gravity, so nothing depends on that value. The metrics line and the android.util.DisplayMetrics import can both go. Log, Gravity and ViewGroup are still used and stay.

loadBanner copies bannerLayout into a local viewGroup before posting to the UI thread. It then uses that alias for removeAllViews and setBannerContainer. showInterstitial does the same thing with _app and mInterstitialAd, and showRewardVideo does it with mRewardAd. These look like leftovers from needing effectively-final locals for the anonymous Runnable and listener classes. Inner classes can read the enclosing instance's fields directly, so the aliases add nothing. Worse, the interstitial and reward aliases are typed as raw MutableLiveData. Every use then needs a cast back to MMFullScreenInterstitialAd or MMRewardVideoAd, and each cast is an unchecked-use warning waiting to happen.

I could keep the locals and just give them proper generic types. That would remove the casts but keep a second name for the same object in every method, which is the clutter I am trying to remove. Reading the fields directly is shorter and matches how the rest of the class already touches bannerShowOnLoad, _rewardSuccess and _app. Dropping the casts only compiles if mInterstitialAd and mRewardAd are declared as parameterized MutableLiveData of their ad types. I need to confirm those declarations before relying on it. If they turn out to be raw, I would have to type them here as well.

The one semantic point to check is when each value is read. An alias fixes the reference at call time. A field read inside the Runnable happens when the runnable executes. This only matters if bannerLayout, _app or the LiveData fields are reassigned between posting and running. bannerLayout is assigned in init, and that is probably the only place, so there is no observable difference. The getValue calls already ran inside the runnable before, so the existing comment about reading the cached ad at execution time stays accurate. setValue(null) still targets the same LiveData instance in onAdShown, onAdClosed and the reward close path. The reward flow still calls MiAdMgr.onRewardResult before clearing the cache and preloading the next video.

Nothing outside the class needs to change. No public signature moves, and init, showInterstitial and showRewardVideo keep their names and parameters. The comments describing load-on-show, cache clearing and reward reporting still describe the code, so I leave them alone. I also leave the hard-coded banner size and creative request unchanged, since they are outside this cleanup.

For verification, the class has to compile cleanly with no unchecked-cast or unused-import warnings. The behaviour checks matter more. A banner load should still empty the container and register that same container with the SDK. Showing an interstitial with nothing cached should still trigger a load with show-on-load set. When the interstitial is shown, the cache should be empty, and when it closes, the closed callback should fire and a fresh load should start. For the reward video, closing before any reward callback should still report false. A rewarded close should report true, then clear the cache, then preload.